The callback task classes and their test are written against the player listener types under names like i_2.b_2 and a_2.b_2, with methods called a, s, e and f. Nobody can tell from these what the listener receives or what a task does. They should use the readable player listener and invocation types and method names, so the code and the test can be read and checked directly.

Today ForwardTask, OneEventTask and MraidOrientationTask each implement a type named a_2.b_2 with a single method a that takes an i_2.b_2 callback. ForwardTask calls f with its stored PlayerUpdate in every kind branch. OneEventTask calls e with the fixed value 1. MraidOrientationTask calls s with allowOrientationChange and forceOrientation. DeferredCall passes these invocations to d_2.k for a listener list and calls videoDispatcher.b.m for the surface case. The test's Listener implements i_2.b_2 and records what each method receives. Because the names are unclear, the meaning of each call has to be guessed.

I am moving everything to Player.EventListener with onPlayerStateChanged, onPositionDiscontinuity and onPlayerUpdate, and to BasePlayer.ListenerInvocation with invokeListener. DeferredCall moves to ExoPlayerImpl.invokeAll and VideoRendererEventListener.EventDispatcher.listener.onRenderedFirstFrame. Other users of these types probably need the same renames. Behaviour must not change. The orientation pair still lands in the state-changed slot, which reads oddly, but the renaming leaves it as it is. The test keeps its assertion that the three tasks record update, 1 and "true 1" in that order. That pins down that each task reaches the right listener method with the same arguments.